When a user belongs to more chat groups than fit on a single page from the backend, fetching all groups seems to keep only part of them, and some groups never show up locally. Every group should be kept, however many pages it takes.

Only the test file changes here. It adds a test that seeds 201 groups into the backend state and expects ann's local group list to hold all 201 after calling `ann.repo.fetchAllGroups()`. So I should first check how `fetchAllGroups` pages through results and stores them. The count of 201 suggests the page size is probably 200, or divides it, so the results span at least two pages. I suspect the repository either stops after the first page or replaces stored groups with each page rather than adding to them. That needs a look.

I seed the groups inside `synchronized(server.backend.state)` so the server's state isn't mutated under it. Each group gets a fresh `state.nextId()`, is created by bob, and has both bob and ann as participants so it counts as ann's. The test must pin down that the final count is exactly 201, with nothing dropped at the page boundary and nothing duplicated across pages.